In the agent's transfer-money amount grid, the last cell opens a custom amount, but it has no price. Today it shows like a normal option and reads as "null 0", or something close, which confuses agents. That cell should say it is the custom amount, and it should show no money line.

The binding's executeBindings takes result_gold and money from the view data. It always sets the gold text to String.valueOf(viewDataResultGold). It always formats the money label through the wallet_recharge_money string resource. The custom-amount cell has no price, so the first call yields a stringified null or zero, and the format fills the money slot with null. That is where the "null 0" text comes from. The cell is told apart by its id, which is -1, so I'll check viewData.getId() below zero. That is simpler than testing for null fields, and it keeps the check exact. The viewData != null guard covers the unbound case.

For that cell, the gold text becomes the agent_custom_amount string, taken from tvRechargeResultGold's resources. The money text becomes empty. Every other cell keeps its current formatting. The agent_custom_amount resource needs to exist, probably in each locale. A test should bind the -1 item and assert that it reads the custom-amount word with an empty money line. It should also check that a priced item still shows its gold and its formatted money.